In the login mutation file, the recaptcha result type in package `data.b` is imported under an alias from a class called `AuthFailureError`. That name no longer describes what the class holds. The code should refer to the class by a name that matches its role, so that readers are not misled about what the login mutation passes.

Right now this file imports `com.netflix.nfgsdk.internal.graphql.data.b.AuthFailureError` and aliases it to `AcquisitionRecaptchaResult`. Every use inside the file already goes through the alias. The class in `data.b` is being renamed to `AcquisitionRecaptchaResult`, so the aliased import would no longer resolve. The fix here is a plain, unaliased import of `data.b.AcquisitionRecaptchaResult`. Since the local name stays the same, the rest of this file needs no edits. The other aliases, such as `EngagementState as ProfileAvatarDimension` and `removeExclusiveContext as LoginCredentials`, have unclear naming too, but I'm leaving them alone to keep this change narrow.

Elsewhere, `LoginResultHandler` builds the object by its fully qualified name with three `Optional` arguments, so that call site has to switch to the new name as well. Any other references to the old class, especially in the same package, still need a look. A compile of the module is the main check. A test should confirm the login mutation still serializes the recaptcha result the same way.